The plan screen's ad carousel calls its auto-scroll control through single-letter methods (`a(1)`, `a()`, `b()`). No one can tell which call starts scrolling and which stops it. The carousel's scroll start and stop should use names that say what they do, so the onPause/onResume handling is easy to check.

Right now WonderfulPlanActivity sets up adPager with an interval and duration factor, then calls `a(1)` to begin scrolling. In `onResume` it calls `a()`, and in `onPause` it calls `b()`. I can only tell that `a` starts scrolling and `b` stops it from where the calls sit in the lifecycle. The pager class itself should expose `startAutoScroll(int)`, `startAutoScroll()` and `stopAutoScroll()`. That rename is probably part of the wider change and still needs a look in the pager class. Once it's done, these call sites have to switch. I'm keeping behaviour the same: the same argument `1` at setup, start on resume, stop on pause.

Other screens that use the same pager probably call `a`/`b` too. I need to find and update them, or the build breaks. I don't want to keep the old names as aliases, because that would keep the unclear API alive. A test should check that the pager scrolls after resume and stops after pause.